The player service's state accessors have misleading names. What is called "progress" is the service's status code: 0 before any radio, 2 starting, 3 playing, 4 stopping, 5 stopped, negative for errors. What is called "duration" is the wall-clock time at which the sleep timer ends, with 0 meaning no timer. Anyone reading the service, the player control interface, or the sleep and player tests is pushed to think of media position and length, which makes the state machine and the sleep logic hard to follow. The names should say what the values actually mean, with no change in behaviour.

Today PlayerState keeps an int progress and a long duration, and the PlayerControl interface exposes getProgress/setProgress and getDuration/setDuration. StreamingService drives its state machine from that int. play() picks start or stop from it. start() checks for -3 to keep retrying on a weak signal, sets 2 so the next play() starts, and sets -1 on errors. The stop path sets 4. The long is a sleep end time in wall-clock millis, and showNotification appends the sleep suffix when it is greater than 0. PlayerState's own Javadoc already has to explain that "the progress code is the service's status," which shows the name is wrong.

The fix is a straight rename: progress becomes status and duration becomes sleepTime. The field, the getters and setters in PlayerState, and the PlayerControl interface methods all change together, along with every caller. There is another route: keep the old methods as deprecated aliases. I don't want that. These are internal names, and two names for the same value would keep the confusion alive. There are no semantic changes. The codes stay 2, 3, 4, 5 and the negatives, and 0 still means no sleep timer. The comments in PlayerState and StreamingService get reworded to match, for example "sleep end time" in place of "sleep duration."

Beyond the interface, PlayerState and StreamingService, other implementers or callers of PlayerControl probably exist, such as the sleep fragment or activities reading the timer. Those still need a look so that everything compiles.

The tests mostly just follow the rename. SleepTest waits for status 3. It checks that the scheduled alarm's trigger time equals getSleepTime(), that after the alarm fires the status is 5 and the sleep time is 0, and that cancelling from the dialog clears both the alarm and the sleep time. PlayerTest checks status 3 while playing, 5 after stopping, and -3 during reconnect. Keeping every asserted value identical under the new names is the point: it shows the rename changed nothing at runtime.